The paper detail screen no longer matches the paper-detail contract its presenter is typed against. Its buy, test and paper buttons, and the initial load, call presenter methods the contract doesn't declare, so the screen breaks. Buying, starting a test, opening the paper and loading details must work again.

Right now the activity's click handler calls presenter.buyPaper(paperId), presenter.startTest() and presenter.openPaper(), and onCreate calls presenter.fetchPaper(paperId). The contract's PaperDetailActions declares loadDetail, enterTestMode, enterPaperMode, openClassfy, saveHistory and saveErrorPaper. The presenter implements enterPaperMode, and the view-side names (startTest, openPaperTest, openLogin) now belong to the View. So I'll point each call at the contract's action instead of adding aliases on the presenter. The buy button maps to openClassfy. That name is unclear for a purchase, but its Javadoc says it buys the paper with the given id and asks for login first.

Two things must stay as they are. The buy call still passes the paperId read from the intent, not an id from the loaded paper. And initViews still runs before the load, because the presenter may call setters and showLoading straight away. The comment there still says fetchPaper. The presenter probably still falls back to fetchPaper internally, so I'll leave it, though it's worth a look. A test should check that each button reaches its contract method and that onCreate calls loadDetail with the intent id only after the views exist.